The test helper that skips the splash screen to reach the sound question presses fire on every poll until the sound menu shows. Stray presses can land on whatever screen comes next and disturb the tests. Fire should reach only the splash screen, and only while it still needs one.

Right now toSoundQuestion starts the game and waits on a condition that presses FIRE whenever showing("soundsMenu") is false. Nothing checks what is actually on screen. Between the splash ending and the sounds menu appearing, and while some overlay sits in layer(2), presses keep going in. They probably reach a screen or transition that interprets them as input, so the helper could skip past the question or make runs flaky.

I'll press only when layer(0) is a game.SplashScreen, layer(2) is null, and the splash can still take a press: its "phase" field is below 2, or "phaseDone" is false. I read these through the reflective get, as other helpers here do. The check still returns showing("soundsMenu"). I'm also switching the anonymous Condition to a lambda. A test should pin down that the helper ends on the sound question with no extra fire reaching the menu.